In the language (Idioma) data-access class, the variable that holds the list of languages is named isuarioGetAll. The name is misspelled, points to users rather than languages, and confuses readers. Rename it to something that plainly says it holds all languages, with no change in behaviour.

The class has a field isuarioGetAll of type List<Idioma>. getAllIdiomas also declares a local variable with the same name, which shadows the field. The method runs an HQL select over Idioma ordered by id_idioma ascending and assigns the result to that local. On a HibernateException it assigns an empty ArrayList and prints the stack trace, then returns the local. The name looks like a typo of something user-related carried over from another class, so it misleads anyone reading about languages. I'm renaming both the field and the local to todos, which simply means "all" and fits the method. It is a pure rename, so the query, ordering, and error fallback stay the same.

The local still shadows the field after the rename. The field is probably unused, and removing it would be a cleaner fix, but that is a separate decision. I'd still need to check whether anything else in the class reads it before deciding. For now I keep it and only rename it. Nothing outside the class should depend on these names, because the field is package-private and the local is internal to the method. Any test that getAllIdiomas returns the ordered list, and an empty list when Hibernate fails, should keep passing unchanged.